The voice translation screen has drifted away from the code it depends on. Its list item types, item composables, toolbar and microphone container parameters, clipboard helper, theme import and view model calls no longer match what those pieces offer now, so the screen probably no longer builds. I want it brought back in line with the current components and view model, keeping the same behaviour: start-prompt auto-scroll, stopping audio on leave and on stop, editing transcriptions, playing translations with an offline fallback, copy and lookup, clearing the list, and the microphone's start/stop and language switch.

Right now the screen matches on a ListItem hierarchy and renders it with DisplayItemContent, UserTextItemContent, TranslationItemContent, AwaitingSoundItemContent and LiveTranscriptionItemContent. It calls view model members such as uiState, volumeLevels, isConnected, navigationEvents, resetAudio, stopAudio, submitText, updateText, toggleEditing, isSaved, playTranslation and lookUp. The item composables now take DisplayItem subtypes: TranslationItem takes DisplayItem.TranslationText, AwaitingSoundItem takes DisplayItem.Hint, and LiveTranscriptionItem takes DisplayItem.TranscriptionItem. LorleLinUiState now exposes items, isLoading, isListening and isSessionActive. The screen's references are out of date, and the fix is to rewire it to the names and signatures that exist now. I don't want to put back compatibility shims in the components.

For the list, I switch the when over item to the DisplayItem cases. Hint goes to AwaitingSoundItem, TranscriptionItem to LiveTranscriptionItem, Progress to GradientProgressIndicator, Divider to the existing SeparatorItem, TranslationText to TranslationItem, and Error to TranslationErrorItem. I keep the catch-all else branch. The callback names change to selectedId, onDoneClicked, onTextValueChanged and onFocused, and the bodies stay the same. Finishing an edit still leaves immersive mode, hides the keyboard, clears focus and submits the text, now through submitQuery. Focusing still sets editing to the item id, begins the edit and stops playback. For translations, the play button still resets playback when already playing. When it isn't playing, it plays the audio if connected and otherwise goes to the no-internet destination. Copy goes through the context extension copyToClipboard. The two lookup callbacks both call openTranslation, with true for the menu and false for the text, the same flags lookUp had. The Microsoft attribution link still opens through BrowserActivity.

The start-state check needs care. It now looks for a last item that is DisplayItem.Hint with textRes equal to R.string.voice_translation_default_text. If that resource is wrong, the auto-scroll effect keyed on isStartState silently stops firing, so I need to check that the view model really emits that resource for the idle prompt. It is distinct from voice_translation_empty_text, which AwaitingSoundItem trims with animated dots.

The view model calls map as follows. resetAudio becomes resetPlayback, stopAudio becomes stopAndClear, and the flows become getUiState(), bars, getConnectionState() and getEventsStream(). The reference-page navigation now passes query = viewModel.query instead of a language. I should confirm that navigateToReferencePage really takes a query now. The branch that is skipped on rotation calls trackPremiumPrompt where it used to call updateBottomNavVisibility. That name is unclear for a bottom-nav visibility update, so I want to look at what it actually does before relying on it. isPlayingTranslation takes three arguments, and I pass false and null, which needs checking against what isSaved(it, false) meant.

The toolbar now wants navigationIcon, onNavigationClick, actionText, actionStyle and onActionClick. The clear action therefore needs a visible label, and I reuse R.string.search_clear_recent_searches. MicrophoneContainer takes amplitudes, isRecording, isLoading, isSpanish, onMicrophoneClicked and onSwitchClicked. Per the state's documentation, isSessionActive carries the Spanish direction, so it feeds isSpanish. The switch now calls toggleLanguage while not listening, where it used to call pauseRecognition. That is intended, since it is a language switch. The theme comes in as ThemeAccessor aliased to AppTheme, and the separator as an aliased import, so the call sites stay put.

A UI test should pin down a few things. The list scrolls when the default-text hint becomes last. The clear action calls clear. The switch toggles language only when not listening, and the microphone button starts or ends the session depending on isListening. Playing offline navigates to no internet. Leaving or stopping the screen resets playback.